The code-to-name screen crashes with an out-of-range substring error while I type, when a station code is at least as long as my input but the station name is shorter. It should filter without crashing. Also, after a failed or empty search, the old error message and refresh icon stay visible while a new search runs. They should clear when a new search starts.

In the text watcher, the first branch runs when the station code is at least as long as the typed text. It then checks whether the code or the name starts with the input. The name side calls substring(0, charSequence.length()) with no length check, so a name shorter than the input throws. The else branch already guards the name length, so I'll add the same guard inside the first branch's OR. A bare try/catch would hide the cause and could drop matches that the code check would have found. The same unguarded pattern appears in the sibling search screens, so it probably needs the same fix there. A test should use a station whose code is longer than its name, type text longer than the name, and check that there is no crash and that a code-prefix match still appears.

For the search action, nothing hides ivRefresh or tvmessage before the progress dialog opens and apicallFinction runs. The leftovers from the last failure stay on screen while the new request is in flight. I'll hide both there, so the response handler decides again whether to show them.